The Robolectric tests for the "myself" area cover the block list only up to the toast after unblocking a broker. They never check that the list the app reloads is actually empty, so a shield that shows "取消成功" and stays listed would still pass. My own headlines page (WB_LIST 3376) has no test at all, and deleting one of my posts from there (WDELETEMYSELF 3385) is unchecked. Both flows should be covered end to end, and a removed item should be confirmed gone from the reloaded list, not just from the toast.

Today the test opens the block list, taps unblock on the blocked broker, confirms, and its last assertion is that the latest toast is "取消成功". That proves REMOVESHILELD 4064 was sent and acknowledged. It does not prove that the app reloads LISTSHILELD 4063 afterwards, or that the reloaded list is empty. The headline feed test is getting the same treatment, with deleted and shielded posts checked as gone from the reloaded feed. This file should match that standard, and my headlines screen (MyWCActivity) has no coverage yet.

For the block list I will wait with Idle.until for the my_find_houses_nodata view on the same activity to become VISIBLE. That view is the empty state, and it changes only after the reload comes back, so waiting on it avoids racing the toast. Counting adapter rows would also work, but the empty view is what the user sees. I also need the assertFalse import for the new test.

For my headlines I will log in, open MyWCActivity, and wait until "房产头条号" shows from WB_LIST 3376. Then I build the first data row through the adapter, skipping list.getHeaderViewsCount(), and tap its tv_delete. Next I tap the delete_current view in the popup and wait for the empty-state text "还没有发布过微头条". Finally I assert that "房产头条号" no longer shows, which pins down that the reload actually dropped the row rather than layering an empty message over stale data. Building the row through getView with a null convertView gives a detached view, so its click listener has to be wired in the adapter itself. That probably holds, but it needs a look. The fake server also has to return an empty WB_LIST after the delete, which may require backend fixture changes elsewhere.